Areas and quantities that have a zero right after the decimal point, such as 6.05, are shown wrongly. The list shows the whole-number cut-down, and the calculation editor opens with "6" in its area field. That value can then be saved over the real one. These values should keep their decimals everywhere they are shown or edited.

In this activity, the area field is filled from userData.getZmj() or getQuantity(), and the value is turned into a string and tested with contains(".0"). The intent is to catch whole doubles like "120.0" and show "120", with 0 shown as an empty field. But 6.05 prints as "6.05", which also contains ".0", so it goes down the integer branch. The field gets "6", and saving from the editor probably writes 6 back and loses the real value. The fix is to test endsWith(".0"). A whole double's string ends that way and a fraction's does not, so 6.05 falls through to the branch that keeps the value as it is. I could format the number instead, or compare it with its floor. But endsWith keeps the existing structure and the zero-to-empty handling.

The same contains(".0") pattern appears in the sorting adapters, NumCalculationActivity, Add_Housing_InformationActivity and AppendInformationActivity, so each one gets the same change. A test should set a floor quantity to 6.05. It should then check that the list row reads "面积:6.05平米", that the editor's jsmj field reads "6.05", and that saving with baochun leaves 6.05 in the database.